The portal tests each repeat the same setup: every class declares its own Robolectric runner, and the feedback test builds its own Activity even though the shared portal base already deals with the activity, dialogs and the fake server. The tests should rely on one common base for that setup, so that each test class keeps only its own subject and mocks and the wiring cannot drift from class to class.

Right now FeedbackCreatingTest carries @RunWith(RobolectricTestRunner.class), extends PortalCase, builds its own Activity with Robolectric.buildActivity(...).setup().get() in a field initializer, and constructs FeedbackCreating from that activity in another field initializer. NetworkAchievementAdapterTest repeats the runner annotation. I want both classes to extend PortalTestBase and drop the annotation and the private activity. The runner then has to come from the base (@RunWith is inherited), which I still need to confirm. I also need to confirm that the base exposes a protected activity that the subclass can use.

The catch is ordering. If the base creates its activity in its own @Before, then a field initializer in the subclass runs at construction, before that, and would hand FeedbackCreating a null activity. So I build feedback in a @Before method in the subclass, which JUnit 4 runs after the superclass's @Before. The event mock can stay a field, since it does not depend on the activity. The existing tests for ask() should still show the question dialog and still reach IFeedbackEvent through the portal. That is what they must keep proving.